On devices set to certain languages, the ad event payloads we pass from Android to the JavaScript side come out malformed. In a locale with a decimal comma, such as French, the revenue value is written with a comma instead of a point. In a locale like Egyptian Arabic, the digits themselves may not be ASCII. Either way the payload is no longer valid JSON, and the JS code that reads revenue or the ad index breaks or misreports. The payloads for reward-ready, rewarded-granted, interstitial-loaded and interstitial-hidden events, and the JS call strings built from them, should be identical whatever the device locale is.

Today ApplovinAdManager builds each event payload with String.format and a template of the form {"revenue":%f,"placement":"%s",...}. It does this in the rewarded-granted path, the rewarded load path, the interstitial load path and the interstitial hide path. The rewarded load path then wraps the payload again into "NativeBridge.onRewardReady(%d, %s)" before handing it to Cocos2dxJavascriptJavaBridge.evalString. None of these calls passes a Locale, so String.format uses the default locale of the device.

That is the cause. With %f, the decimal separator comes from the locale, so a French device produces something like 0,001000 for revenue. A comma inside a JSON number is a syntax error, and in the onRewardReady call it also leaves the object literal in the second argument invalid. With %d and %f, a locale such as ar-EG can render Arabic-Indic digits, which JS cannot parse as numbers. The %s arguments are not the problem: placement, format label, unit id, network and creative id are passed through as strings. The damage comes only from the numeric conversions.

The fix I want is to pass Locale.US explicitly to every one of these String.format calls, including the onRewardReady wrapper, which only has a %d and a %s. Setting the default locale globally is not an option, because it would change behaviour in unrelated parts of the app. Building the JSON with a JSON library would also solve it, but it would change the field order and number formatting that the JS side may depend on. It would also touch far more code than this bug needs. The misspelled "fromat" key stays as it is for the same reason: the JS side probably reads that name, so renaming it belongs in a separate change. Pinning the locale keeps the output byte-for-byte the same as on an English device, which is presumably what the JS code was written against. That means Locale.US plus an import of java.util.Locale. Other String.format calls or number-to-string conversions in the file, for example in the log lines or the interstitial-ready call, still need a look. I will fix any that feed into JS.

On edge cases, %f still prints six decimal places under Locale.US, so precision is unchanged from the English case. Very large or negative revenue values format the same way they did before on English devices. Escaping of quotes in the string fields is a separate issue that this change does not address, and I will not widen the scope here.

For tests, the existing Robolectric suite already checks the exact JS strings that the bridge receives. The rewarded test should run under an ar-rEG qualifier and still find "NativeBridge.onRewardReady(0, ..." with ASCII digits. The interstitial test should run under fr-rFR and confirm the revenue in the emitted payload still uses a decimal point. Running the same expectations under these hostile locales pins down that the output does not depend on the locale. That is the property the change is meant to guarantee.